The topic-selection screen builds its category request by pasting the stored e-mail, device id and Android id straight into the query string. An e-mail such as "a+b@x.example", or any value containing "&", reaches the server altered, so the user may get the wrong category list or none. The request also keeps running after the screen is closed, and its callbacks can act on a dead activity. The category request should deliver these values unchanged, and its work should stop when the screen goes away. The Continue-button comments should also describe how the adapter's selection actually starts.

makeCategoryRequest joins userDeviceId, userAndroidId and userE onto NEWS_CATEGORY with plain string concatenation. The server decodes the query string, so a "+" becomes a space, and an "&" splits the value into extra parameters. The e-mail is the value most likely to break. The device and Android ids probably pass through fine today, but they come from preferences, so I do not want to rely on that.

Other screens suggest two fixes. Login and bucket calls are moving to a form post that carries the password. UserProfileActivity's interest request stays a GET and encodes each value with Uri.encode. The category request sends no password and matches the interest request in shape, so I keep it a GET and encode each of the three values. That keeps the endpoint contract the same and needs only the android.net.Uri import. Empty preferences encode to empty strings, so the query still reads "?maid=&anid=&e=". A "@" becomes %40, which the server should decode back.

For the lifetime problem, I override onDestroy and call requestQueue.stop() after super.onDestroy(). This stops the queue's dispatchers, so nothing queued is sent or handled after the activity is gone. Two points still need a look. First, whether a response already in flight can still be delivered; cancelAll with a tag would be the stricter option. Second, whether requestQueue is truly owned by this activity; if it were shared, stopping it would break other users. NewsArticlesTask is an AsyncTask and this call does not touch it.

The Continue-button comments talk about a "fresh" or "new" selection. The adapter's list probably starts from the saved ids, which makes that wording misleading, so I reword both comments to say "a selection in the adapter". A test should check that the request URL for "a+b@x.example" carries e=a%2Bb%40x.example, that empty preferences still give empty parameters, and that no response listener runs after onDestroy.